The text-view setup in the activity that rebuilds the tasbeeh text reads a container width that nothing uses, and it turns off the size cache twice in a row. This dead and duplicated code makes the layout logic harder to follow. It should be tidied up without changing behaviour.

In recreateTextView, I see the method clear _textViewcontainer and read both getWidth() and getHeight(). Only the height is used, to set the text size before AutoResizeTextView shrinks it. The width local is dead. setEnableSizeCache(false) is also called twice back to back. The second call does the same thing as the first, so dropping one changes nothing. Removing the width read is harmless, since it is a plain getter. I'll also reword the comment so it talks about a single size. The callers still wrap this in runJustBeforeBeingDrawn, and that matters for the height.

The same pattern is copy-pasted in SubMenuScreenActivity and HtmlViewPageActivity, so I'll drop the duplicate call there too, and the stray getWidth() in SubMenuScreenActivity. I'll also inline a couple of needless temporaries along the way. There is no new behaviour, so no new test is needed. A quick manual check that the text still fits its container is enough.